The search text watchers each get their text-length helper from a different place: several classes named AppUtils, OutlineUtils, OutlineSupport, and an unclear d.a.a.a.a_2. The tag list filter should use the single shared helper instead. That way the project keeps one length check, not many copies that can drift apart.

Right now TagSearchWatcher.onTextChanged hides deleteButton when TextUtils.isEmpty(s) and AppUtils.textLength(s) == 0, with AppUtils imported from support.outline.shared.helper. Otherwise it shows the button. A similar length check shows up across the other watchers, with `&&` in some and `||` in others, each pointing at one of several copies of the helper, so I'm pointing them all at Helpers from shared.helper. For this file, that means swapping the import and the single call. The `&&` condition stays as it is, and so do deleteButton and the rest of the method.

I'd rather not inline a plain `s.length()` or drop the second check here. Keeping the call through the shared helper makes this a pure relocation, and it leaves the condition's meaning to however Helpers.textLength behaves. That behaviour, including null input, probably matches the old AppUtils, but it still needs a look. A test should pin down that the button is GONE for empty text and VISIBLE for any non-empty text, spaces included.